The login screen's logout/error dialog logic picks its dialog by comparing the error type against bare numeric literals: 11042, 11034, an inclusive range from 11130 to 11159, and 21108. Nobody reading LoginActivity can tell what those numbers mean, and if a code changes it has to be hunted down by value across the module. I want these comparisons to refer to the login module's shared, named error codes so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In LoginActivity, inside the Runnable that reacts to a login-out message, the code checks `type` against 11042, 11034, or the inclusive range 11130 to 11159 and shows a ConfirmAlertDialog with `loginOutMsg`. It then checks 21108 in an else-if and shows another ConfirmAlertDialog of the same style. The numbers carry no meaning on their own. The comment about the inclusive range covering 30 codes is the only hint.

The module already has a config class, `com.evrirex.parentsmeeting.module.metalogin.config.Constant`. I plan to import it and refer to named fields: ERROR_LOGIN_ACCOUNT_EREEZE, ERROR_LOGIN_ACCOUNT_LOCKED, ERROR_LOGIN_HEART_START/END, and ERROR_LOGIN_TIPS. I still need to confirm which of 11042 and 11034 each account constant holds. I also need to confirm that those fields exist there with exactly these values and are compile-time ints. If they don't exist yet, they have to be defined with the same values. "EREEZE" looks like a misspelling, but I'll match whatever name the class actually declares rather than rename things in this change.

I'm keeping the comparison shape identical, including both `>=` and `<=` on the range bounds, so the inclusive 30-code window is preserved. The range comment still applies. The else-if order and the dialog construction stay untouched. A test should check three things: 11042, 11034, 11130 and 11159 all reach the first dialog branch; 11129 and 11160 do not; and 21108 reaches the second branch. If the constants drift from these values, such a test catches it.